In the requests list, a row whose date is the "#" placeholder shows the empty-name text and the placeholder picture. But when RecyclerView reuses that row's view after it showed a real request, the old age, analyses, service and date stay on screen. A placeholder entry then looks as if it belongs to an earlier patient, which is misleading in a lab app. Placeholder rows should show none of the previous row's details, however the views are recycled.

In DemandesAdapter.onBindViewHolder there is a branch for the placeholder row. It builds a TextDrawable for image_view_picture and sets demande_display_name to R.string.contact_name_empty. It leaves demande_age, demande_analyses, demande_service and demande_date alone. The other branch probably fills all four from the Demande. A holder first bound to a real row and then rebound to a placeholder keeps whatever text those four views already held. Nothing in the placeholder path overwrites them, and that is the whole bug: recycled views carry state unless every bind writes every field.

The smallest fix is to set those four TextViews to an empty string inside the placeholder branch, next to the display-name reset. I could instead clear every field at the top of onBindViewHolder before branching. That would work, but it touches the normal path and makes a real bind write each view twice. Keeping the reset in the branch that skipped those views matches how the method is already organised, with each branch fully describing its row. The click listener on lyt_parent comes after the branch and stays as it is. I should still check that the normal branch really sets all four views. If it skips one for some data, the same leak would happen the other way round.

The test should bind a real row, then put the placeholder row in that position and rebind the same holder. In DemandeTest I can build the adapter from JSON through Gson into DemandesList, using AboutActivity as the context. I create one holder with onCreateViewHolder, bind a row dated "15/12/2026", swap in a row dated "#", and bind again. Then I assert that age, analyses, service and date are all empty. Reusing one holder is what exposes the stale text. A fresh holder would hide it.